The user repository that ties Firebase Auth to Facebook and Google login is hard to read and maintain. It writes the user's profile document, picks the merge behaviour and signs out through calls with opaque names, so nobody can tell what happens. It also still uses an old name for the shared "dispose this subscription" helper, and it is awkward to construct from Java. The wanted result is the same behaviour written against the named Firebase API and the current helper name, and a class that Java code can build with the usual arguments.

Right now the repository writes the profile map into the "userPrograms" collection using a document id from `firestoreUser.b0()` (and `user?.b0()!!` on the Google path) and the option `SetOptions.c`. `logOut` calls `auth.e()`. I can't tell from these names what they do. The intent is clear from context: key the document by the user's uid, merge rather than overwrite, and sign out of Firebase before logging out of both social providers. So I'll use `uid`, `SetOptions.merge()` and `auth.signOut()`. The merge matters most. An overwriting set would probably wipe other fields of the user's program document, such as liked sessions. I'll keep the `!!` on the Google path as it is, since that branch only runs on a successful sign-in.

The dispose helper is being renamed to `disposeSafely` in the shared helpers, and the language repository moves to it at the same time, so here I only switch the import and the one call in `updateFirebaseUserFromFacebook`. The behaviour stays the same: a newer Facebook profile sync cancels the pending details request. I still need to check that no other caller keeps the old name.

The class docs say the credential factories are injectable. They probably have default values so normal callers don't pass them. Kotlin defaults aren't visible from Java, so I'll put `@JvmOverloads` on the primary constructor. That is simpler than adding secondary constructors by hand. I should check where the class is built from Java and that those calls now resolve.

Tests should pin down three things. A Facebook or Google login writes to `userPrograms/<uid>` with merge options. Logging out calls Firebase sign-out and both provider logouts. A second Facebook sync disposes the first.